The dashboard should show the general info card next to the region card, built from remote config and driven by each item's availability. The general info provider cannot join this flow yet: its item accessor and helper types do not match what the dashboard expects, so it does not fit in and likely does not compile.

GeneralInfoItem imports Unit, Function0, Intrinsics and Lambda from packages named ew, qw and rw, which are unclear. It builds an InfoItem whose click action is a Function0. InfoItem now takes kotlin.jvm.functions.Function0, so I switch this file to the kotlin.Unit and kotlin.jvm.* types. Otherwise the action passed in is the wrong type. The provider contract now declares getInfoItem(), so the @Override on getItem() no longer matches and has to be renamed. RegionInfoItem needs the same edits, including its comment that mentions getItem.

I am renaming the method instead of keeping getItem in the interface. The new name states that it returns an InfoItem, and that reads clearly next to ActionItem's refresh and isAvailable. How uniqueName is read from INFO_URL_UNIQUE_NAME stays the same. A test should check that an available source produces an item keyed by that name, and that the card is dropped once it is marked seen.